The Rx helper class that turns view text changes into observables and moves work from the io thread to the main thread is named `uk3`. That name says nothing about its purpose, so every debounced-input screen reads as noise. Readers should see what the helper is at each call site. Behaviour must not change.

Today the edit-address-book screen subscribes to the address and name fields through `uk3.e(...)`, debounces them by 800 ms and composes `uk3.b()` before calling the view model checks. `uk3` is a small class whose companion `a` holds the text-change observable and the io-to-main scheduler transformer. The same pattern appears in the transfer, NFT transfer, DApp search, recover-email screens and the `EditTextStateful` widget. The name gives no hint of any of that. I'm renaming the class to `RxHelpers` and keeping the companion and its `e`/`b` members as they are. Renaming the members too would touch more call sites and mix two changes together.

Both call styles stay valid, because the companion is still named `a`. Bare `RxHelpers.e(...)` resolves through the companion, and `RxHelpers.a.e(...)` is still used in some screens. The `@JvmStatic` annotations stay, so any Java callers keep working once their references are renamed. That does not include the other changed files, which are all Kotlin. Every import and reference has to move in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, an existing debounce test, if there is one, should still pass unchanged.